The restart lambdas for the artist header and the state-bound content do not build. ComposableInvoker points at helper classes and a content type that the project does not provide, and the other restart lambdas have the same issue. They should compile against real, correctly typed targets. Since no screen creates these lambdas, reaching one should fail loudly with a clear message, not silently.

Today ComposableInvoker stores its content as a ComposableFunction and, in kinds 0 and 2, calls UiHelpersKt.ArtistHeader and ComposeHelpersKt.bindStateToComposable. Those references probably do not resolve in the project, so the class cannot compile. The sibling lambdas have the same problem: DelegatingInvoker, FileListContent, ContentLambda3 and LaunchScanTask call ComposeHelpers, ComposeNodes, ModifierHelpers and ComposeHelpersKt. I'll gather all of these targets into one holder, InvokerTargets. Its signatures match the call sites exactly, and each method throws an UnsupportedOperationException that names the composable. I don't want to invent layouts for them, because no screen builds these lambdas and nothing here shows what they draw. I'll also widen the third field and its local copy to kotlin.Function, because the branches already cast content to the parameter type each call needs, such as NoArgAction or the lambda passed to bindStateToComposable.

The argument order and the flag masks stay as they are. Kind 0 still passes interleaveMask(1) with changed and changed1 unchanged, and kind 2 still uses interleaveMask(changed1 | 1). DelegatingInvoker's keyboard and cursor field types must change to match showTextEditor's parameters. A test should check that kinds 0 and 2 reach the matching target and throw an error that names it.